When a category in the effect panel is tapped, the fetched filter data goes to a callback that does not handle results properly for this panel. Category results should be delivered in the way the effect panel needs, so tapping a category shows the right effects. The unused feature-flags import should also go.

Right now, when a category item is tapped, EffectPanelCallback works out an id, using "0" if bean.getId() is null. It then calls viewModel.loadCategoryInfo with viewModel.type, that id, true, and an EffectFilterFetcher. That fetcher wraps an EffectsDataCallback built from the editor. The result handling is what needs to change. The fetcher, the view model call and the id fallback all stay as they are. So the smallest fix is to pass the fetcher a different callback, EffectsDataCallback2, which is also built from the editor. Editing EffectsDataCallback in place would probably affect any other code that constructs it, so I want to check where else it is used before deciding not to touch it.

The AppFeatures import is unused in this class, so I'm removing it. I'm assuming the new callback class is added in a separate file. It has to take the same editor argument and satisfy whatever interface EffectFilterFetcher expects. A test should tap a category whose id is null and one whose id is set. It should check that loadCategoryInfo receives "0" or the real id, and that the results arrive at the new callback.